The supplier class that maps integer ids to values does not compile against the libraries the app ships with. Two of its ids build an AWS credentials provider and an env-var log message from packages nothing on the build path supplies. Several cases also declare companion locals with types that do not match the fragments' Companion fields. Nothing in the app asks for those two ids. I want the class to compile cleanly while every id the app uses keeps returning exactly what it returns now.

Right now `invoke` switches on the fixed id. Case 16 reads `BiometricDeviceFragment.Companion` and returns a `provider.DefaultProvider`. Case 24 builds a string from `Q4.v_2.a`, `.b` and `.c`. Both packages belong to an AWS SDK that no library we build against names, so the two imports alone break the file. Separately, cases 15, 20 and 21 assign the fragment companions to locals typed `BiometricDeviceFragmentFactory`, `ShiftFragmentCompanion` and `ViewModelHolderFactory`. Those probably do not match the declared types of the `Companion` fields. Typing the locals as the nested `BiometricDeviceFragment.Companion`, `ShiftDetailFragment.Companion` and `RosterShiftsFragment.Companion` lines them up with what the fields hold. The same mismatch pattern runs through other classes that reference fragment companions, so those need the same treatment.

I could stub `DefaultProvider` and `v_2` so the cases compile. That would mean inventing behaviour for an SDK we do not ship. The app only builds kinds 6 and 17 from this supplier. So I will move cases 16 and 24 unchanged into a small side class that is listed as left out of the build. That keeps the code readable without pulling the SDK in, and both imports go away with the cases.

Once the cases are gone, an id of 16 or 24 falls through to whatever the switch's default does. I still need to check what that is and confirm no caller passes those ids. Case 15 keeps reading the companion and still returns a new `GroupAdapter`. Cases 20 and 21 keep returning `GroupAdapter`, and the strings for 22, 23 and 25 stay as they are. A test should invoke every remaining id and pin its return type or exact string, especially 15, 20 and 21.